The keypad listeners call null-check helpers from a local `checks.Checks` class. They should use the standard Kotlin runtime's `Intrinsics` checks instead. That removes a private copy of library behaviour and keeps these classes consistent with the rest of the keypad code as it moves over.

In KeypadTouchListener, onTouch asserts that the captured fragment and key view are non-null through `Checks.checkNotNullParameter`, passing the names "this$0" and "$view". The helper has the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I can swap the import and the two call sites. I leave the argument names untouched so the failure messages stay the same. I am not adding my own null checks or removing the assertions, because either would change behaviour for these listeners. A straight switch to the runtime class keeps everything else as it is.

The same swap has to happen in the sibling keypad classes: the click and action-click listeners, the scroll runnable and the result callback. The callback also moves from `result.ActivityResultData` to `androidx.activity.result.ActivityResult`. After that I still need to search for any leftover `checks.Checks` usages before the class can go. A test should confirm that a null fragment or view still throws from the check, and that normal touch handling is unchanged.